The goods list screen no longer compiles. Its calls into the goods repository use named arguments for the tag query and the goods list query that don't match the parameter names those functions now declare, and its route lookup for the goods detail page uses a getter-call form the route manager probably no longer accepts. The screen should build again and behave exactly as before: same requests, same success and failure handling, same navigation.

GoodListViewModel calls queryTagList with userId, token and failed, and the goods list query with size, type, extFieldFilter, fail, searchWord, filterField and token. The repository signatures probably declare these as loginCustomerId, accessToken and error for the tag query, and perPageCount, terminalType, goodsExtendAttrs, error, goodsName, filterValueMap and accessToken for the list query. Kotlin checks named arguments against the declaration, so every stale name is a compile error. The fix is to rename the labels and leave every value untouched. The page size stays 1000, the extend-attribute array keeps its entries, and the error lambda still posts an empty list only when mGoodList is null or empty. The same pattern runs through the web, banner and common-web view models, where LoginMsgBean arguments are being renamed to the bean's actual field names.

I rename at the call sites rather than adding aliases or overloads in the repository. The repository names probably match the server's field names, and a second set of names would only hide the mismatch. The leading positional arguments (guestInfo, lastUserInfo, currentUserISO2()) keep their order, since reordering them would silently shift meaning.

For click2GoodDetail, routeManager.getGoodsDetailActivity() becomes property access, goodsDetailActivity. This is probably because the route manager now exposes routes as Kotlin properties, where an explicit get call doesn't resolve. Other screens need the same edit for their routes. The real check is a clean build. Beyond that, a test should confirm that a failed list query leaves a non-empty list in place and that the detail route string is unchanged.